In the documents provider, the files of a sub-site cannot be reached. A site's own libraries can be browsed, but opening a sub-site does not bring up its libraries, so nothing stored in them can be opened. The home screen's lookup of a site by its code must keep working as it does now.

What is wanted: a client browsing the provider can open a sub-site, see its libraries, open one of them, and read a file from it. This should work the same way as the top-level site. Sub-sites are common, so much of a user's content is currently out of reach.

`ShareDataManager.getWeb(String webUrl)` takes a URL but passes it straight to `dataService.getRootWebByGuid(webUrl)`. That method runs a query against `Webs` matching on the `guid` column. A URL will probably never equal a guid, so the lookup returns null. Any path that resolves a web by its URL therefore finds nothing. When the provider walks into a sub-web, it probably resolves that web through `getWeb`, which would explain why the sub-web's lists never come up. There is one more caller, in `HomeListAdapter`. It passes `item.getCode()`, which is a guid, so for that caller the guid lookup is correct.

I want the two meanings kept apart rather than having one method guess between them. `getWeb` will look up by URL through a new `getWebByUrl` on `DataService`. The guid lookup moves to a separately named `findSite` on `DataManager`, and `HomeListAdapter` switches to `findSite`, so it behaves as before. In `SharePlusDataAdapter`, the guid and URL lookups share one query builder that takes a column name and a value. The value is bound with `?`, and the column name only ever comes from the fixed strings `"guid"` and `"url"` inside the adapter. Like the existing web lookup above it, `getWebByUrl` sets the source item from `getSiteForWebRow` when a row is found, and it is `synchronized`. When nothing matches it still returns null, and callers must handle that.

The test needs a sub-web to exist. I extend the seed with a `Web` whose url is `team` and title is `Team`, under the test site. It holds a `Notes` library containing `memo.txt`. The test then navigates the way a real client does. For each level, the first `queryChildDocuments` answer carries `EXTRA_LOADING`. Only after a change notice on that parent's child-documents URI does a second query return the real rows. I put this in a helper, `child`. It asserts the loading flag, waits with `Screens.until` for that notified URI on the shadow content resolver, re-queries, asserts there is no `EXTRA_ERROR`, and returns the document id of the row with the wanted display name. If no row has that name, it fails with the name.

From the site row the test walks to `Team`, then `Notes`, then `memo.txt`, opens the file and checks that its content is `memo`. Because the root query now asks for the document id as well, the existing "Test site" assertion reads column 1 instead of 0. With the old guid-based `getWeb`, the test should probably fail at the sub-web step. With the change it should pass.